When a fragment is pushed after the host activity has saved its state, the code first attempts a normal commit and relies on catching IllegalStateException to fall back. Exceptions should not be used for this control flow. Saved state should be detected up front, with the same fallback.

Both branches that show a fragment currently call transaction.commit() inside a try block. On IllegalStateException they retry with commitAllowingStateLoss(). The catch is broad, so an IllegalStateException thrown for an unrelated reason inside commit() is also swallowed and silently turned into a state-loss commit. I'd rather check fmManager.isStateSaved() before committing: if state is saved, call commitAllowingStateLoss() directly, otherwise call commit(). Any other IllegalStateException now propagates instead of being hidden.

The behaviour when state is saved stays the same. In that case the change may be lost if the activity is recreated, and I'm rewording the comment to say that. The add-to-back-stack branch and the disallowAddToBackStack branch both get the identical check. I still need to confirm that fmManager is the same manager that beginTransaction() uses, and that isStateSaved() exists in the support library version in use. A test should show fragments after onSaveInstanceState and assert that no exception is thrown and the fragment is added. It should also cover the normal path.